The map controls bottom sheet no longer builds: its RListItem call still uses the older argument names for the list item and its properties. It needs to follow the current RListItem signature so the sheet compiles and works as before.

Today MapControlsBottomSheet calls RListItem with the keyword arguments data, actions and rowContentProperties. It builds ListItemDataProperties with mainText, and RowContentProperties with actionIcon. Those names do not match what RListItem accepts now. Other callers pass dataProperties, onAction and properties, along with ListItemDataProperties(title = …) and RowContentProperties(actionType = …). So this call site has fallen out of sync, and every wrong keyword is a compile error.

The fix is a rename only. I map each name to the one other callers use: data to dataProperties, mainText to title, actions to onAction, rowContentProperties to properties, actionIcon to actionType. rowType and isActionSelected stay as they are. I could switch to positional arguments, but named ones match the other callers and avoid silently mixing up parameters of the same type. The action handling, the rowType of SINGLE_INFO and the divider-between-items logic are untouched. A check should confirm the sheet compiles, shows item titles, shows the selected state, and still passes ControlActionClicked on a click.